The "all" click handling in PersonalSkillViewHolder observes on a scheduler reached through the unclear name jr.a_2. Readers cannot tell from that name that taps land on the Android main thread. The same scheduler should be named through its readable RxAndroid entry point, with behavior unchanged.

The tvAll click stream in PersonalSkillViewHolder is throttled with t0 to 300 ms and then moved with l0 onto the scheduler from jr.a_2.c(). That scheduler is almost certainly the Android main thread, since the listener touches UI, but the name hides this. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call c() on it in place of jr.a_2.c(). The chain stays as it is, with the same throttle, the same l0 operator and the same cast to PersonalSkillListener.

The same substitution has to go through every holder and view model that uses jr.a_2.c(), so the codebase ends up consistent. Some of them also swap kr.c_2 for Disposable. I am keeping l0 and le.a_2 untouched, because renaming them is a separate change. A test should check that a click delivered after the throttle still reaches PersonalSkillListener on the main thread.